On the add-load-cage screen, the load cage click listener does not work with the fragment it drives. The scan button should open the code scanner, and a load already added should show the duplicate error on the screen, so users can add cages by scanning or typing.

LoadCageClickListener handles two actions. The scan action builds an Intent for CodeScannerActivity with an empty SCAN_TYPE extra, then hands it to the fragment's resultLauncher through a member named `a`. That name is unclear, and it is not the launcher's public `launch`. In the fragment, resultLauncher is private and its callback is empty, so a scanned code would be lost even if the launch worked. The send action checks containsLoad and calls showLoadValidationError as a static on AddLoadCageFragment, passing the fragment as an argument. The fragment is being opened up: binding, viewModel and resultLauncher become accessible to the listeners and observer, and the result goes to DispatchListener kind 4, which validates a scanned code like a typed one. So showLoadValidationError is probably now an instance member, which I still need to confirm.

The fix at the call sites is small. I call `launch` on the launcher and call showLoadValidationError on the fragment instance with just the message. The offline and connectivity branch stays as it is. A test should pin down three things: tapping scan starts CodeScannerActivity with the SCAN_TYPE extra, a returned code reaches validation, and entering a load that is already in the list shows the "already added" message without going on to the connectivity check.